CertifySuccessDialog checks whether its host screen is finishing in four places: when the unlock data arrives and in each of the three action-tap handlers. Those checks call isFinishing() on the dialog's context, which is probably a plain Context without that method, so the checks do not work as intended. I want each check to ask the owning activity whether it is finishing. The early return on load and the route-opening behaviour on tap should otherwise stay as they are, so a dialog over a closing screen neither updates its views nor navigates.

The dialog, a BusinessPopDialog, guards four callbacks with the host's finishing state. onUnlockDataLoaded returns early unless the dialog is showing and getContext().isFinishing() is false. onActionOneClicked, onActionTwoClicked and onActionThreeClicked each open the route of entry 0, 1 or 2 through RouterUtils.openUrl only if that route is non-empty, getContext() is non-null and getContext().isFinishing() is false. isFinishing() belongs to Activity. The context getter here probably returns a general Context, so the finishing state is being asked of the wrong object. That most likely fits the wider cleanup going on around it, such as presenters moving from ApiResponse to ObjectResponse.

The smallest correct fix is to ask the activity directly. I'll call getActivity().isFinishing() in all four places, and I'll check that BusinessPopDialog provides getActivity() with an Activity return type. I'm choosing this over casting getContext() to Activity because a dialog's context can be a wrapper, and the cast could fail at runtime. I'll leave the getContext() != null checks and the getContext() argument to RouterUtils.openUrl alone, since navigating from a context is fine. One thing still needs a look: the null check guards getContext(), not getActivity(). If getActivity() can return null after the dialog is detached, the new call could throw. I'll confirm how the base class resolves it.

The size check in onUnlockDataLoaded stays as it is: fewer than three entries hides every slot, and any beyond the third are ignored. Other places that call isFinishing() on a dialog context probably need the same correction, and I'll search for them.

A test should check two things. A finishing host activity makes onUnlockDataLoaded return before it touches any view. A tap while the activity is finishing does not call RouterUtils.openUrl and takes the else branch instead.